The load calculation tools have gaps in their test coverage. Two cases are not exercised. One is ranges above 12 kVA entered as a group total, where the average per range should set the Note 1 increase. The other is a three-phase dryer entry followed by a second entry, where each entry's demand load should add to the running total. Without tests for these, a regression in either rule would go unnoticed. Both should be covered with hand-checked expected VA totals.

The range screen, LoadRanges, accepts a rating, a count and a phase option. When the rating is a group total over 12 kVA, the increase has to come from the average per range. Two ranges totalling 26 100 VA average 13.05 kW. Only whole kilowatts over 12 count, so that is 1 kW, giving 11 kW × 1.05 = 11 550 VA. I want a test that pins this down, fraction included, because rounding the average up is the easy mistake.

The same test then adds a three-phase group of two ranges totalling 26 000 VA, so it covers both the phase multiplier and accumulation. The average is 13 kW, 1 kW over 12, and 11 kW × 1.05 × 1.5 = 17 325 VA. The running total becomes 28 875 VA. I check the result text after each addition so a wrong running total shows up on its own step.

For dryers, the existing test already reaches 33 750 VA for a three-phase entry of 3 dryers at 5000 VA. A follow-on entry of 1 dryer at 6000 VA should count as 2 per phase at a 100 % factor, giving 6000 VA a phase and 18 000 VA across three phases. The total should reach 51 750 VA. This guards against the second entry being computed single-phase or overwriting the first.

I reuse the existing start, addRange and addDryers helpers rather than driving the views by hand, so the new tests read like the rest of the class. The arithmetic goes in comments so the expected strings can be checked by eye.